TrackingDepthsComparator breaks the Comparator contract. When two tennis tracking depths both match BASIC, both match INTERMEDIATE, or neither matches a default, the result depends on argument order instead of being symmetric. Sorting can then be unstable or throw. Such pairs should compare as equal.

Right now the fallback branch computes o1IsBasic, o2IsBasic, o1IsInter and o2IsInter, then returns -1 whenever o1 matches BASIC, regardless of o2. It returns -1 again if o1 matches INTERMEDIATE and o2 does not match BASIC. If neither matches anything, it also returns -1. So compare(a, b) and compare(b, a) can both be -1, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract". The comments even describe the order-dependence as if it were intended.

The fix is to give precedence only when a depth matches a default that the other does not. Otherwise the result is 0, keeping the BASIC-before-INTERMEDIATE-before-others ordering. I am not adding a tiebreak such as a name comparison: the branch currently has no secondary key, and with a stable sort, equal items keep their input order. Tests should check antisymmetry for each group pairing: both BASIC, both INTERMEDIATE, both custom, and mixed pairs. They should also check that sorting a list with duplicates of each kind puts BASIC first, then INTERMEDIATE, then the rest.